In the column-group table header, a column border that extends up into the group band cannot be dragged from inside the band. Any press above the group height is treated as the start of a group move, even when the cursor sits on a resize zone. Users should be able to resize a column from there when resizing is allowed. Separately, the group-band background should be filled from the top of the header rather than from the clip's top edge.

Today `prepareColumnMoveOrResize` resets its state and then, for any point with `p.y < getMaxGroupHeight()`, returns false, which hands the press to group move/resize handling. A press on a column edge inside the band is never checked as a resize. I want that early return to apply only when the point is not a resize hotspot. So the condition also requires that resizing is not allowed on the header, or that `getResizingColumn(p)` returns -1. If the point is a hotspot, control falls through to the normal column resize path further down. When `header.getResizingAllowed()` is false, behaviour in the band stays as it is. The Javadoc should say that a false return now means "group band outside a resize zone, or past the last column".

The paint fix is separate. The group background rect starts at `paintBounds.y` but has height `getMaxGroupHeight()`. With a clip that starts below the top, it shifts down and paints over column cells, or leaves the top of the band unpainted. Starting at y 0 fixes this. A test should press on a column border within the group band with resizing allowed and expect a column resize. It should also check that a press elsewhere in the band still starts a group move, and that nothing changes with resizing disabled.